In JniUtil, the code that writes the SKU file and starts or syncs the native library keeps results in names like `ll` and `b` that say nothing about what they hold. The write-duration log values and the file-exists check are hard to read and review. They need descriptive names, with logging, conditions and native calls behaving exactly as they do now.

In the init path, the time spent writing the SKU file goes into `ll` and is logged as "写入时间". The result of `FileUtil.fileIsExists(skupath)` goes into `b`, and `b` together with `ScBaseConfig.INSTANCE.getMapruleSoStatus()` decides whether `NativeUtils.init` runs. The sync path repeats the `ll` pattern for "同步写入时间", though it already names its existence flag `fileIsExists`. Nothing is broken. Readers just have to trace each short name back to see what it holds.

I'll rename both `ll` variables to `writeFileCostTime` and `b` to `isExistSKU`, using the same name in both paths. The sync path's `fileIsExists` already reads well, so it stays. Pulling the two write-and-time blocks into a shared helper is tempting, but it would change structure in what should be a naming-only cleanup. The log strings, the `&&` condition, and the epoch-seconds argument to `NativeUtils.init` all stay as they are. Behavior is unchanged, so no new test is needed. Compiling and checking that both log lines still print the same way is enough. Similar cryptic names in other utilities are probably worth the same treatment.